In the Robolectric tests, opening PictureSelector's gallery often does nothing. The library ignores any open that comes within 600 ms of the last one, measured on a clock that each test restarts. Gallery-based tests, such as editing the avatar on the personal info screen, need the picker to open reliably every time.

PictureSelector guards its open calls with DoubleUtils, which keeps a static lastClickTime and refuses a call that comes within 600 ms of it. In a JVM test run that static survives from one test to the next, while each test restarts the clock it is compared against. So a value stamped by an earlier test can sit close to, or ahead of, the current time, and the next open is silently dropped. The mine tests (picking an avatar in PersonalInfoActivity, then calling MineKit.pick) need the gallery to really open every time.

AppRule's before step already resets global state such as ARouter, so that is where this reset belongs. There is probably no public reset method, so I set the private static lastClickTime by reflection. I use Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE: the library subtracts this value from the current time, and starting from the bare minimum would risk overflow. Going through reflection makes the test depend on that field's name, so a library upgrade could break it. A test that opens the gallery in two tests in a row pins down the fix.